The lyrics screen has three problems. Skipping to the next or previous song stops the old player but never frees it, so every song change leaks a media player. When the song is changed from the notification, the lyrics screen stays stale if the new song is the last one (after "next") or the first one (after "previous"). On top of that, the screen builds a fresh call-state listener on every progress tick, so incoming-call handling piles up. Each song change should free the old player, the lyrics screen should follow every song change, and each screen should hold exactly one call listener.

On this screen the next and previous handlers call stop() on MainActivity.mediaPlayer, then stopService(), then assign a new MediaPlayer and prepare it. There are four such branches: playing or paused, times next or previous. The old instance is dropped without release(), so its native player lives on until finalisation. The codebase already makes a new MediaPlayer for every song change, and a comment says so. Switching to reset() and reuse would be a bigger rewrite. So I keep that pattern and call release() right after stop() in each branch. MainActivity has the same stop-then-replace branches, and they need the same one-line fix, or the leak just moves to the other screen. I still need to check that stopService() does not touch the player after it has been released.

The notification receivers work differently. Their comment says the index is advanced elsewhere and this screen only redraws. Their guards seem to be copied from the real skip handlers. The "prev" receiver skips the redraw when indexOfPlayingSong is 0, and the "next" receiver skips it when the index is songs.size() - 1. By the time the broadcast arrives the index has already moved, so these are exactly the positions you land on after moving onto the first or last song. The screen keeps the old title and lyrics. Refusing to move past the ends belongs to whatever moves the index, and the comment says the main screen toasts at the first song. So the redraw only needs to skip the case where nothing is selected. I make both guards indexOfPlayingSong >= 0, on the assumption that -1 means no song, as the main screen tests suggest. I also update both comments so they no longer describe blocking the end positions.

The call listener is created inside the tick runnable. Each tick makes a new PhoneStateListener, stores it in phoneStateListener, and registers it. stopHandler only unregisters whatever the field holds at that moment, so every earlier listener stays registered and keeps reacting to calls. The fix is to build the listener only when the field is null. Registering the same object again on each tick then keeps a single registration, and stopHandler's unregister matches it. Unregistering and re-registering on every tick would also work, but it is extra churn for no benefit.

There are edge cases. A failed setDataSource after release() leaves the field holding the new, unprepared player rather than a released one, which is no worse than before. The null check means the listener captures nothing per tick, so its body must keep reading current state from the fields, as it does now. The player-freeing release() calls must also go before the field is reassigned, or they would free the wrong instance.

Outside this file, the main screen's start-up handling of the stored list "state" is being reset to all songs in the same pass. That is unrelated to the lyrics screen but ships alongside.

For tests, I'll keep a reference to the first player before tapping next and assert that its shadow state is END. I'll send the notification "next" broadcast onto the last song and assert the title, then send "previous" twice back to index 0 and assert the lyrics text. I'll count registrations on the shadow TelephonyManager after a couple of seconds of ticks. The lyrics screen should see one per screen, two in total, and the main screen test should see one.